When nobody is logged in, tapping "edit avatar", "edit nickname" or "change password" on the settings screen misbehaves. Editing the nickname reads the missing user and can crash the app. These settings should instead send a logged-out user to the login screen, so they can sign in and then make the change.

In SettingFragment.onClick, the editHead, editNick and editPassword cases run without checking whether anyone is logged in. editHead opens EditPhoto directly, and editPassword calls BtnEditPassword. editNick passes appContext.user.nick_name into switchToEditInfo, so with no user it dereferences null and throws. EditPhoto and the password flow probably expect a user too, but I would still need to check them.

I'll guard each of the three cases the same way: if ((BaseActivity) mActivity).appContext.user is null, start the Login activity and break. Otherwise the existing behaviour runs unchanged. I'm keeping the check per case rather than one check at the top, because entries like systemClear and presumably about must keep working while logged out. This is the same pattern other screens use to send logged-out users to Login, such as the scan fragment's shop-code path. It needs an import of com.sydavex.ui.Login.

A test should leave app.user null, click each of the three entries, and assert that the started intent targets Login with no crash. With a user set, the usual screens should open.